In the category filter screen, tapping the "Recommended" label does nothing useful if the category list has not loaded, for example when the server cannot be reached. That label needs no list. It should still highlight and return the recommended pick as the result, so the user is never stuck.

Today tv_recommended in CategoryFilterActivity goes through categoryFilterAdapter for everything. It reads and dims the adapter's lastCategorySelected, sets that field to the label, then colours and restyles the label through the adapter's field. The adapter probably only exists once the categories have loaded, and the method's comment says as much. So with no categories, the first dereference fails before the result intent is built. The fix is to touch the adapter only when it is non-null, both for dimming the previous pick and for recording the new one. The colour and the Semibold span go straight onto tv_recommended. The result still carries only a CategoryListItem named with the recommended string. I don't want to create an empty adapter just to hold the highlight, because that would muddle things when the real adapter arrives later. Once the categories have loaded, the behaviour stays the same, because the shared highlight field is still updated.

The test should stop the server and open the activity with a "Beauty" category extra. It then clicks tv_recommended, waits until the activity is finishing, and checks that the result's CategoryListItem name equals the recommended string.